The profile job tests cover changing the customer address, but nothing checks that the confirmation code sent by SMS fills itself in on the validation screen. The real flow has a catch: users usually switch to their messaging app to read the SMS and then come back, so the screen gets stopped and restarted before the code arrives. We want a job test covering that path: request a code, leave and return, receive the SMS, then submit and land on the contact-data change screen. Without it, autofill could break after backgrounding and no one would notice.

The existing tests in ProfileJobTest start on the dashboard through AppScreens.startOnDashboard, open the Profil tab and drive the address flow with ComposeSteps. None of them covers the step where the app waits for an SMS on the validate_confirmation_code route. The wanted scenario depends on the SMS Retriever from Play services, which delivers the message as a broadcast. The app probably listens for it while the validation screen is visible. Whether that listener survives a stop and restart still needs a look, and this test is the way to find out.

I keep the activity controller returned by startOnDashboard, because I need it for the lifecycle round trip: pause and stop to imitate reading the SMS elsewhere, then restart and resume. I send the broadcast only after the resume, because that matches the real timing and is the case most likely to fail if the receiver is tied to the first start. I build the intent by hand with SMS_RETRIEVED_ACTION, a SUCCESS Status, and the message text, and I send it with the Play services SEND permission as the real sender would. That also confirms the receiver accepts a broadcast protected by that permission. I take the code from backend.lastConfirmationCode rather than hard-coding it, so the test follows whatever the fake backend issued.

The message format is a deliberate edge case. The code is split after the third character and prefixed with a hash, and it sits inside German text that also contains the number 10. So extraction has to join the two groups and ignore the other number. The test types nothing into the input and only clicks submit. It passes only if the input was filled correctly and the app moves on to change_contact_data. The test needs imports for Intent, SmsRetriever, CommonStatusCodes and Status.